The header message count in SectionList still comes from the old header objects. Stop sequences without a header always count zero, even when they carry messages. Connections reach the count through getHeader(), so a connection with no header can fail. The count should reflect the messages that the stop sequence or connection actually carries.

Today SectionList sets headerCount in two places. For a StopSequence it calls s.getHeader() and uses getHeaderCount() when the header is non-null, and zero otherwise. For a Connection2 it calls con.getHeader().getHeaderCount() with no null check at all, so a connection without a header throws. The header objects are being replaced by a message-based interface, Message3, which provides getMessageCount(). Some data types, such as NavigationTarget and ConnectionList, now extend it.

For the connection path I call con.getMessageCount() directly. That means Connection2 probably has to extend Message3 or declare that method itself, and I still need to check this. A StopSequence is not necessarily a Message3, so I use an instanceof check and fall back to zero, which keeps the old behaviour for sequences that carry no messages. A test should confirm that the count matches getMessageCount() for a StopSequence that implements Message3. It should also confirm zero for a StopSequence that does not, and the correct count for a connection.